The forget-password test's result can depend on timing. Right after clicking the get-code button it waits for the server to record the mailed code, then checks that the button is disabled and shows a countdown. It can fail depending on timing. The test should check the countdown state reliably without depending on when the mail is sent.

Right now the test clicks getBtn, waits until server.lastCode("bob@example.com") is non-null, and only then checks that getBtn is disabled and its text matches digits followed by "S". That assumes the button is still counting down when the mail arrives. If the code shows up late, the countdown may have moved on. If the UI disables the button asynchronously after the request goes out, a single immediate assertFalse is also fragile. The server-side wait has nothing to do with the UI state being checked.

I'll reorder it. First I poll with waitFor until the button reports disabled, then assert the countdown text. After that I wait for the mailed code. The existing 40-second loop, which waits for the 30 s countdown to re-enable the button, stays as it is. A different fix would be a longer timeout on the mail wait, but that only hides the ordering problem. The test should still pin down three things: the button becomes disabled, its text matches \d+S, and a code is eventually recorded for the address.